View lookups in the splash ad countdown and the other UI classes go through a separate `app.resources.ViewIds` holder instead of the project's generated `R.id` values. The code should reference view IDs the standard Android way, consistently, so lookups are easy to follow and do not depend on an extra indirection.

In the countdown timer's `onTick`, `SplashAdCountdown` looks up the countdown `TextView` twice through the fully qualified `app.resources.ViewIds.adCountDown`. It makes the view visible, then sets its text to the `ad_count_down` string with the rounded-up second count. The string already comes from `R`, so the file mixes two sources for resource identifiers. The adapters, the connect dialog and `SplashAdTest` follow the same `ViewIds` pattern. Each lookup should use the matching `R.id` name: `adCountDown`, `tipAnimation`, `wifiName` and so on.

This file writes the qualified name inline rather than importing it, so there is no import to drop here. The other files do import it, and those imports go. Behaviour should not change, provided each `R.id` name resolves to the same view the `ViewIds` entry pointed at. That still needs a check against the layouts, since the ID names there probably match the old ones. Whether the `ViewIds` holder can be deleted afterwards depends on leftover users elsewhere. `SplashAdTest` then pins down that the countdown view becomes visible on the type-69 splash and stays gone on the other path.